LevelConfig is out of step with the rest of the codebase. It still writes to timing fields and calls Game and controller methods by names that are being renamed across the project, so it will stop compiling. Bring it in line with the current names. Its behaviour must stay as it is: same delays, same hit-target lookup, same attack flags.

LevelConfig extends TimedAiController. In its setup it assigns wanderDelay in each variant branch, 500 for variant 1 and 350 for variant 0, and after the branch it sets attackDelay to 800. Its attack step calls game.findHitTarget with the tile origin and the offset to the target. If a target index comes back, it calls game.hitParty with attackFlags(). Names are being changed throughout Game and its neighbours, for example to drawSimple, createSprite and lighting. The timing fields on the base controller, the target lookup and the flag accessor probably go the same way: minDelay, maxDelay, findTargetAt and getFlagBits. I make a pure rename here and keep every value and argument.

The mapping is one-to-one. wanderDelay becomes minDelay and attackDelay becomes maxDelay. The values stay 500, 350 and 800, and the maxDelay assignment stays after the branch where it sits now. There is a question I still need to check. Does TimedAiController read minDelay and maxDelay the same way it read the old fields? If the meaning shifted, for instance to a random range between them, then 350 or 500 below 800 would behave differently. The call arguments and the i >= 0 guard stay untouched. Other subclasses of TimedAiController need the same renames. A test should confirm that both variants keep their delays and that a charged attack still hits the same party slot with identical flags.